Loading buttons are driven through setter methods such as setLoading(...) and setEnabled(...), while the rest of the Kotlin view-model code reads state as properties. Callers should set loading and enabled state through plain, mutable properties instead, so usage is uniform and idiomatic across screens.

In EditProfileViewModelImpl the save action calls saveButton.setLoading(true) before editProfileUseCase.save, then setLoading(false) inside uiQueue.dispatch on both the success and error paths. The comment notes that loading disables the button through bindEnabledToLoading, so a second save is blocked while one is in flight. The loading button view model is probably moving to mutable isLoading and isEnabled properties, which removes the setter methods these call sites use. The fix is a mechanical switch to assigning isLoading. Every write stays where it is, so the reset still happens on the UI queue on both paths.

Other call sites need the same treatment. GolferListTabItemFactoryImpl needs this.isLoading = isLoading, qualified because a local isLoading shadows the property, and isEnabled = !isLoading. CreatePostViewModelImpl needs the same in its action and in finally_. A test should check that the button is loading and disabled during a save and that it is cleared after both a success and a failure.